The activities call the image loader through opaque names like d.b.a.b_2.c(this).b() and .f(level). Nobody can tell what these memory handlers do. They should use the loader's readable public API, so the low-memory and trim-memory behavior is clear and maintainable.

Right now SettingMainActivity's onLowMemory calls d.b.a.b_2.c(this).b() and its onTrimMemory calls d.b.a.b_2.c(this).f(level). From the way the other activities use the same class for loading drawables, these are probably the Glide singleton's clear-memory and trim-memory calls. Still, the names are unclear, and only a comment in FlagGameMain says what they do. I'll switch this file to Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level) and import com.bumptech.glide.Glide. The same substitution belongs in FlagGameMain, Main, FlagListActivity and FlagDetail, so all the activities read alike. I won't wrap this in a shared helper: each call is one line and stays clear at the call site.

The behavior should stay exactly the same: onTrimMemory should still pass level through unchanged. MainTest's memory-handler test should switch its loader type to Glide and check that memoryCache drops after onTrimMemory, having started with at least eight entries. It should also check that onLowMemory empties the cache.